The pre-order basket presenter's reactive pipelines in `start()`, and the order-submission path further down, call stream operators, schedulers and the disposable container through unclear single-letter names such as `l`, `w`, `i`, `v`, `n`, `Schedulers.b` and `c`. Nobody can tell at a glance what the basket stream does: where work is deduplicated, cancelled, combined or threaded, or how subscriptions are tracked. I want these calls to read as the standard operators they are, with the behaviour left exactly as it is. The same clean-up is happening across neighbouring screens.

Right now `start()` derives two streams from `selectedGroup`. One loads groups and maps them into category items. The other loads products and maps them into product items. The two are then merged, a lifecycle hook, a per-item hook and a finally hook are attached, and the resulting disposable goes into `disposables`. Every step goes through a cryptic member: `l(Functions.identity())`, `w(RxAdapter(...))`, `Observable.i(...)`, `v(Schedulers.b)`, `n(...)` and `disposables.c(...)`. The later submission method ends with the same `c` call. Only the surrounding comments hint at what happens. Reading the stream tells you nothing about ordering or threading.

From how each call is used, I read them as follows: `l` is `distinctUntilChanged`, `w` is `switchMap`, `i` is `combineLatest`, `v` is `subscribeOn`, `n` is `doOnNext`, `Schedulers.b` is `Schedulers.computation()`, and `c` on a `CompositeDisposable` is `add`. This matches the renaming being done elsewhere. In those files, `Schedulers.c` becomes `io()` and `b` becomes `computation()`. I will swap in the readable names one for one and keep every argument and the call order unchanged.

I keep the key-selector form `distinctUntilChanged(Functions.identity())` rather than the no-argument overload other screens use. It is probably equivalent, but keeping the explicit identity selector removes any doubt about the comparison. The `observeOn` placements stay exactly where they are: between the two `switchMap` calls on the group side, and after the `switchMap` on the product side. Moving them would change which thread runs the second mapper. I leave the `ObservableMap`, `ObservableDoOnLifecycle` and `ObservableDoFinally` constructions alone, along with the `requireNonNull` guard on the empty dispose action. They are already legible.

A test should pin down behaviour, not names. Re-emitting an equal group must not trigger a reload. A new group should cancel a still-running load through `switchMap`. Nothing should reach the view until both product and category items have emitted, and emissions should then arrive on the main thread. Both subscriptions should be disposed when `disposables` is cleared.